Several local variable names in the registry lookup utilities describe the wrong thing. Names like `holder` and `biomeHolderOpt` do not match the Advancement and Optional<Biome> they hold. Readers of these helpers get misled. The names should say what the values are, and behaviour should stay exactly the same.

The advancement title lookup resolves a ResourceLocation through the server's advancement manager. It stores the result in a variable called `holder`, checks it for null, and reads its display title. The biome name lookup does something similar. It builds a RegistryKey for the biome and stores the registry result in `biomeHolderOpt`. That value is an Optional<Biome>, not a holder wrapper of any kind. The names probably come from an API shape this code does not use, and they make a reader look for an indirection that does not exist. I am renaming them to `advancement` and `biome`.

I am choosing renames over restructuring, such as folding the Optional into a map call. That way the null check, the empty-string return and the `isPresent` branch stay exactly as they are. The same cleanup is happening across related code. Misnamed counters in the requirements checker are being renamed, `ShowRequirementsMessage` becomes `showRequirementsMessage`, and a config validator is renamed. Callers of that method need updating. No test should change outcome: an unknown advancement id still returns "".